The checkout-complete screen no longer builds against the updated shared helpers. The old way of reading the current locale from resources is gone. The result observer used for the ZaloPay result and the payment status is now an interface that supplies its request code differently. The screen should compile again and behave exactly as before. Payment requests should still receive the device's current language. Both observers should still be tied to request code 3, so that ZaloPay results and "FAIL" statuses are still handled once checkout completes.

Three payment calls in this fragment pass `language = resources.currentLocale.language`. Two of them open the checkout web activity with code 11 and one with code 22. That accessor on `Resources` is probably no longer available. The locale is now reached through the configuration as `resources.configuration.currentLocale()`, so I'll switch all three call sites to it. I could add a small compatibility property that keeps the old spelling alive. I'd rather not, because the surrounding code is moving to the new helper names anyway: `pushScreen`, `popTo`, `ArgumentsManager.dispatchResult` and `ZaloPayWrapper.onActivityResult`. A shim would leave two ways of doing the same lookup.

The two observers set up when checkout completes are created as `object : ResultObserver<...>()`, with the request code given through an overridden `resolveMode` of 3. `ResultObserver` is now an interface. The constructor call has to go, and the code is supplied by overriding `getRequestCode()` to return 3. The value itself must stay 3 for both the ZaloPay result observer and the payment-status observer. Changing it would silently route results elsewhere. The `onChanged` bodies, the Boolean they return, the null check on the ZaloPay result and the `"FAIL"` comparison all stay as they are.

This is only a compile-level migration. A test should pin down that the language handed to each payment call is the language of the configuration's current locale. It should also check that both observers report request code 3 and still react as before: a non-null ZaloPay result gets handled, and a `"FAIL"` status triggers the error path. The hosting activity is being adapted to the same API renames elsewhere.